DialCenterListAdapter refers to its layouts and drawables by raw integer resource IDs. These numbers are opaque to readers. They also break silently when the resource table is regenerated and the IDs shift, so the adapter can inflate the wrong layout or load the wrong drawable. The adapter should refer to the same resources by name, with no change in what it shows.

In onCreateViewHolder the adapter chooses between two literal layout IDs depending on WatchStatus.isS5Model(). The Glide placeholder and the edit-mode background in bind are also hard-coded integers. The meaning of each number is lost, and nothing ties it to an actual resource. If the IDs ever get reassigned, the code still compiles and then misbehaves at runtime. I'll use R.layout.item_watch_dial_center_s5 and R.layout.item_watch_dial_center for the two layouts, R.drawable.img_default_gray_bg for the placeholder, and R.drawable.bg_watch_dial_customized_selected for the edit-mode background. I need to keep the S5 branch on the true side of the ternary.

Sibling classes such as CustomizedDialListAdapter, RopeRecordAdapter and WatchSettingSwitchItemView get the same treatment, so the mapping stays consistent. I still need to check whether this file already imports the app's R class. RopeRecordAdapter needed an explicit import of com.torrono.mobile.health.R, so this file probably does too. The behavior should be identical. A quick check is that the project compiles and that both the S5 and non-S5 item layouts inflate. Another check is that edit mode still shows the selected background and hides the name.